On the training screen, the EMS program chips in the recyclerView stand on the dark screen but do not look like its other choices. They should have no background of their own. Their text should be light: a secondary light colour normally and full light when selected. Then they read clearly and match the screen.

The test already checks that the recyclerView's adapter holds one item per EmsConfigBean.queryEmsConfigList(1) entry. It says nothing about how a chip looks. I take each item to be a chip with a tvModelName label. I want the chip to draw nothing behind itself, so its background should be null rather than a boxed shape. Its label should use a colour state list: text_light_secondary as the default and text_light for state_selected. That matches the screen's other light-on-dark choices. The item layout and its colour selector probably need to change, and I still need to look at them. Any adapter code that sets a background or text colour in code would override this, so that needs a look too.

The test should read the first child's background and assert it is null. It should read the label's textColors and check the defaultColor and the colour for the selected state against activity.getColor on the two resources. Checking the colour state list covers both states without clicking the chip. The assertions need the first child to be laid out before they run.